The abstract hooks on the editor base activity have names that misdescribe what they return. getPaperWidth actually supplies the paper type, getPaperHeight the max text count per line, getDocumentId and getRecordId the from/to user ids, the editor-title pair the font family, and hasCurrentContent whether the canvas is wider than the screen. Rename them to match their meaning so subclasses stop being misleading.

Right now EditorBaseActivity declares hooks like getPaperWidth, getPaperHeight, getDocumentId, getRecordId, getEditorTitle/setEditorTitle and hasCurrentContent. The only thing that uses them is the SubscriptionView built in createEditorCallbacks, which maps each interface method onto one of these hooks. A comment there has to explain that mapping, and the names mislead anyone implementing a subclass. In LabelEditorActivity, getPaperHeight returns a fixed 16 under a comment about "fixed paper height", when the value is really a max text count per line. NormalEditorActivity stores fontFamily via setEditorTitle. I'll rename each hook to the SubscriptionView method it backs.

The catch is that inside the anonymous SubscriptionView, calling getPaperType() unqualified would recurse into the interface method itself. So each delegation has to go through EditorBaseActivity.this. I'll drop the mapping comment. I'll rename the abstract declarations in the base class and the overrides in both LabelEditorActivity and NormalEditorActivity, and correct the comment on the label editor's fixed value. Other subclasses, if any, probably need the same renames, and I still need to check for them. A test should confirm that each callback returns the subclass value, such as 16 from the label editor, with no recursion.